In the chat tab's aggregate search, if I type a query such as "旅行" before the AI tools list has finished loading, no matching tool shows up. I have to type or search again. The query I already typed should find the tools as soon as they arrive.

Only the test file changes, so this is about pinning the behaviour down. The scenario opens the chat tab for "13800000002", taps `search_iv`, and follows to `AggregateSearchActivity`. It then sets the text on `search_et` right away, before the AI tools have come. The tools probably load asynchronously, and a search that runs against an empty list finds nothing. The wanted behaviour is that the activity searches the current query again once the tools arrive, so the user never has to trigger a second search.

The test must not trigger another search after setting the text. Clicking or editing again would hide the bug. It waits with `waitFor` until `ai_tools_rv` has a view holder at position 0, then checks that `texts` of that item contains "旅行规划师". The point is a query typed before the data arrives, which is the race that matters. I'm not touching the search activity code itself here; whether its refresh-on-arrival behaviour is already in place still needs a look.